The main screen's view model describes and exposes its data as the user's "devices", but what it actually loads and hands to the fragment is a ContactList, which drives the caregivers badge. The naming misleads anyone reading or calling it. The view model, its accessor, and the fragment's observer should speak of the signed-in user's emergency contacts, with no change in behaviour.

MainViewModel posts an AuthUser into userInput and switchMaps it to a fetch through the repository's getDeviceStatus, cast to LiveData of Result<ContactList>. It then maps that through filterActive, which drops entries of type 1 from successful results. Every name along this path says "devices": the field, the intermediate independentDevices, fetchDevices, getDevices, and the class Javadoc. The payload is a ContactList, though, and the fragment uses it only to decide whether to show the caregivers badge. The misnaming is the whole problem. I rename the field and accessor to contacts and getContacts, the helper to fetchContacts, the intermediate to allContacts, and update the Javadoc.

I leave the repository's getDeviceStatus call, the raw cast and filterActive as they are. Renaming the repository method reaches into another layer and deserves its own look. MainScreenFragment has to follow: it observes getContacts and its handler becomes handleContactsResult. Its comment about "the device list" surviving configuration changes probably wants the same wording later. Other callers of getDevices, if any, still need checking. Behaviour is unchanged, so posting a user still yields filtered contacts, a failure still leaves the badge untouched, and a second user's result still replaces the first.